Two profile actions are broken. "Message" on another user's profile opens a chat screen under the old `ui.chat` package with the old extra names. It should open the current chat screen with the conversation key and user details that screen expects.

"Unblock" on a blocked profile calls an unblock method that takes a plain callback. The user always gets "User unblocked" and the profile is rebound, and there is no failure case. The action should use the current unblock operation, confirm and rebind only on success, and show "Failed to unblock user" when it fails.

Right now `openChat` builds an intent for `com.belrotro.sangfy.ui.chat.ChatActivity`. It passes the chat id from `MessagingHelper.getChatId` as "chat_id", plus "other_user_id", "other_user_name" and "other_user_avatar". The chat screen we use now is `com.belrotro.sangfy.ChatActivity`, and it probably reads "conversation_id", "user_id", "user_name" and "user_avatar". I'll point the intent at that class and rename the extras. For the conversation id I'll use `BlockManager.combinedKey(currentUserId, userId)`, because it looks like the same combined two-user key used for conversations. I still need to check that its ordering matches how conversation documents are keyed elsewhere. If it doesn't, the chat would open on an empty or wrong document.

The unblock dialog calls `BlockManager.getInstance().unblock(userId, runnable)`. It shows "User unblocked" and calls `bindProfileState()`, with no failure path. I'll switch to `unblockUser` with a `ResultCallback3`. On success it keeps the toast and the rebind. On failure it shows "Failed to unblock user" and leaves the blocked view in place. I won't rebind on failure, because rebinding would only reload the still-blocked state. I'll keep the existing comment about rebinding after completion, since it still describes the success path. I also need to check whether any other callers of the old `unblock` or the old chat screen's extras remain.

Tests should confirm the chat intent's target class and its four extras, including the conversation key from `combinedKey`. They should also confirm that unblock shows the success toast and rebinds only on success, and shows the failure toast without rebinding on failure.